The document capture fragment factory no longer fits the types and helpers that the rest of the document capture feature uses. It still takes the old applicant info model and reads its document type field directly. It refers to the preferred mode type by an odd dollar-sign name and sizes its list through an unclear utility class. The factory should build the fragment from the current applicant model and the current preferred mode type, so the feature compiles and passes the right document type into the fragment's arguments.

Right now newInstance accepts an ApplicantInfo, writes applicantInfo.idDocType into the bundle under EXTRA_DOCUMENT_TYPE, and refers to the mode type as DocCapture$PreferredMode. It also sizes the sides list through CollectionUtils.sizeOrDefault from a package with an unclear name. The surrounding feature now works with ApplicantInfo2, which exposes the document type through getType(). So the factory is the place where the old model still leaks in, and callers probably already hold the new type.

I'm switching the parameter to ApplicantInfo2 and reading getType(). I'm also naming the mode as the nested DocCapture.PreferredMode. I'm replacing the sizing helper with Kotlin's CollectionsKt.collectionSizeOrDefault, keeping 10 as the fallback. I could add an overload that still accepts the old model, but that keeps two types in circulation and invites drift, so I'm not doing it. The bundle keys, EXTRA_IS_SEAMLESS and EXTRA_DOCUMENT_TYPE, stay as they are. The fragment reads those keys, and the sides are still stored as strings in list order.

The fragment side changes at the same time. Its video logic now checks the recording's started flag instead of isRecording, both when it begins recording and when it calls stopRecording. I still need to check every caller of newInstance for the new argument types. I also need to confirm that getType() returns the same document type string that idDocType held, and that null strings and a null mode still pass through.

A test should build the fragment and check two things in its arguments. EXTRA_DOCUMENT_TYPE should equal the applicant's type, and the sides list should keep its order.